The app's own logging helper has one-letter level methods that look just like the platform logger's, even though it takes a Context as its first argument and behaves differently. When reading the call vibrator service or the phone call receiver, it is easy to mistake these calls for the standard Android logger or to reach for the wrong one. I'd like the app's logger to use spelled-out level names so its calls read as clearly the app's own. Every existing call should keep logging the same messages at the same levels. This includes the null-context call made when the wake lock is released.

Right now the accessibility service logs through the app's Log helper, using Log.v and Log.i. The calls all take a Context, the shared Utils.TAG and a message. It logs verbose lines for every installed package name it scans, for acquiring the wake lock and for releasing it. It logs info lines for how many dialer packages it listens to and for each one by name. It also logs info for every event type and package while an outgoing call is armed, for the timer text it reads, and for "Call start Detected". The phone call receiver uses the same helper at verbose level for each call state.

The problem is naming, not behaviour. Log.v and Log.i copy the short names of android.util.Log, but this helper's signature starts with a Context. That makes every call site ambiguous at a glance. Whether a file imports the platform logger or the app's helper only shows up in the import block. I'm renaming the helper's level methods to verbose and info. The helper class itself lives elsewhere and has to change to match. I still need to check whether it has other short-named levels, such as debug, warn or error, that should be renamed the same way, so the helper stays consistent.

I could rename the class instead, or leave the short names in place as deprecated aliases. Renaming the class would touch every import, and the new tests already import com.evrolio.vibrationappphone.Utils.Log under that name. Keeping aliases would leave two spellings in use, which defeats the point. So I'm replacing the methods outright and updating every caller in the same change. Here that means this service and PhoneCallReceiver. Any other callers will fail to compile until they are moved over, which makes them easy to find.

Each call site must keep its level. The package scan and the wake-lock messages stay verbose. The listening, event, text and call-start messages stay info. The arguments stay the same too. releaseLock is static and passes null as the context. So the renamed verbose method must still accept a null Context, exactly as the old one did. I need to look at how the helper uses the context, for example if it reads a preference to decide whether to log, and keep a null guard in place. Otherwise releaseLock throws when the call ends. Nothing else in the service changes: the vibration handling, the recycling of the root node and the wake-lock handling all stay as they are.

For tests, the renamed methods should be pinned down in three ways. They write at the matching Android priority. They use the given tag and message. They don't throw when the context is null. In the service, calling acquireLock and then releaseLock should still work end to end with the logging in place. The existing receiver paths, such as an outgoing call ending and triggering handlVibrate, should keep running without change.